When a faction is removed, its pending confirmations are cleared by substring match, so removing one faction wipes confirmations belonging to unrelated factions whose names merely contain its name. Only confirmations that actually name the removed faction should be cleared.

In FactionRuntime's cleanup for a removed faction, merges are pruned by checking whether the colon-delimited key starts with "faction:" or ends with ":faction". The confirmations map is pruned with a plain k.contains(faction). That means removing a faction named "red" also drops confirmations keyed for "redwood" or "bored", because the name appears as a substring. The keys are probably colon-delimited like the merge keys, so I need to match on whole segments.

I could copy the startsWith/endsWith pattern used for merges. But I'm not certain confirmation keys have exactly two parts, and a segment check covers any position. So I split the key on ":" and test whether any segment equals the faction; Arrays.asList gives a simple contains, which needs a new import. A test should show that removing "red" keeps a confirmation for "redwood" and clears one for "red", with "red" as the first part and as the last part of the key. If faction names can contain ":", this segment check still breaks, and that constraint needs a look.